The pull-to-refresh list view carries its own click-to-load mechanism on the footer row: tapping "加载更多" swaps the text to "正在加载..." and calls a registered listener, gated by an internal more-data flag. Loading more is apparently meant to be driven from outside the view, so this hidden path is redundant and risks double loads or a stuck "正在加载..." label. The footer should be a plain status line, "加载更多" or "没有更多数据了", set by the owner, with no click behaviour of its own.

Today PullableListView builds a footer TextView in its constructor and attaches a click listener. When hasMoreData is true and an onLoadListener is set, a tap sets the text to "正在加载..." and calls onLoad. setOnLoadListener stores the listener. setHasMoreData both records the flag and resets the text. canPullUp always returns false, with a comment saying upward loading comes from that footer click. The footer's state is therefore split between the view and whoever calls setHasMoreData, and the loading text is only cleared when the caller remembers to call setHasMoreData afterwards.

I am removing the click path entirely rather than trying to fix its state handling. I drop the click listener, the onLoadListener and hasMoreData fields, and setOnLoadListener. setHasMoreData becomes a pure text toggle. canPullUp keeps returning false, and its comment goes because it describes the click trigger. I shorten the class comment so it no longer promises a callback. The OnLoadListener interface itself stays declared. I still need to check whether anything outside the view refers to it, and whether any screen calls setOnLoadListener. Any such callers must stop, or the build breaks.

This fits the same pruning in the swipe adapter code. There, the per-position open-state bookkeeping gives way to closing each bound layout and closing the others when one opens. For this view, a test should confirm that tapping the footer changes nothing: the text does not change and no loading starts. It should also confirm that setHasMoreData(true) and setHasMoreData(false) show "加载更多" and "没有更多数据了" respectively, and that canPullUp stays false.